ThumbUpResp and its builder declare ThumbUpRespOrBuilder, an interface specific to this one message, even though the message only carries a single string `message` field. Callers that handle several result-style responses generically can't treat it like the others. It should expose the shared result-message accessor interface so all such responses can be handled alike.

Today ThumbUpResp and its nested ThumbUpRespBuilder both implement ThumbUpRespOrBuilder. The message holds one field, MESSAGE_FIELD_NUMBER 1, stored in message_ and set from a ByteString as UTF-8. FavItemBatchResp has the same shape, and it is also moving to ResultMessageOrBuilder. So I want ThumbUpResp and its builder to implement ResultMessageOrBuilder as well, which lets code accept either response through one type. Adding the shared interface next to the old one is the obvious alternative, but it would keep two names for the same contract. I'd rather use the single shared one.

Both the message class and the builder must switch, or the builder stops matching the message's accessor type. Before changing anything, I still need to check two things. First, that ResultMessageOrBuilder declares exactly getMessage and getMessageBytes, so the existing accessors satisfy it. Second, whether any callers or other files still refer to ThumbUpRespOrBuilder, since those would need updating or removing. A test should check that a ThumbUpResp instance and its builder are both assignable to ResultMessageOrBuilder, and that getMessage still returns the parsed string.